The GameServices interface takes its sign-in continuation and resolution callback as the opaque types n9.i_2 and Ha.a_2. Kotlin implementers can't write a natural suspend override, and readers can't tell what these parameters are. The interface should use the standard Kotlin coroutine and function types.

Today GameServices declares awaitSignIn(FragmentActivity, i_2) returning Object, and its doc comment describes it as a suspend pattern that GameServicesDelegate checks against COROUTINE_SUSPENDED. startResolution takes an Ha.a_2 callback. Because i_2 is not recognised as kotlin.coroutines.Continuation, UcAuthentication has to wrap its work by hand with startCoroutineUninterceptedOrReturn instead of overriding a suspend function. I want to declare the parameter as Continuation and the callback as Function0. With that, the Java signature is exactly what Kotlin emits for a suspend fun and a () -> Unit-style lambda, so Kotlin implementations line up with it.

The same switch has to reach GameServicesDelegate's overrides and UcAuthentication's, where awaitSignIn becomes a plain suspend override returning manualSignIn(activity). The matching startResolution override there takes Function0<*>. The coroutine jobs that extend ya.i_2 with Ha.e_2 are moving to SuspendLambda and Function2 in the same sweep. I'm keeping the raw Continuation and Function0 in Java rather than adding generics, so erasure stays unchanged. A test should check that awaitSignIn through the delegate still returns Unit with no delegate, and that a suspended sign-in still resumes.